The generated message classes in us.galbevio.sdk.lib, including FourPointElbow and its sibling fitting types, are out of step with the runtime message library they build on. That library now names its base class, structured writer, reset and copy operations, and tag-less encoding helpers differently, so these classes no longer line up with it. The classes need to compile and behave as before against the current runtime API. The binary wire format and the structured (key/value) output of every message must stay byte-for-byte the same, so existing stored data and peers keep working.

Today FourPointElbow extends ProtoMessage. It overrides reset(), newInstance(), the two mergeFrom overloads and copyFrom in terms of that type. Its structured output goes through a StructuredWriter framed by beginMessage() and endMessage(). The binary path writes each field's tag by hand with writeRawByte: 16, 24 and 32 for the three varint ints, and 10 for the length-delimited registrationPoints. It then calls writeInt32 or writeMessage for the value. The size calculation mirrors this as 1 plus computeInt32Size or computeMessageSize, where the 1 counts the single tag byte.

The runtime now exposes these concepts under other names. The base class is MessageBase, the writer is FieldWriter with beginObject and endObject, and the quick reset is clearQuick. The value-only encoders and size helpers now carry a NoTag suffix. That suffix says exactly what the generated code already relies on: the tag has been written separately, so only the payload follows. Also, newInstance() has always returned duplicate(), a copy rather than a fresh empty object, so copyMessage fits what the method really does.

I could put deprecated aliases for the old names back into the runtime and leave the generated classes alone. That keeps two vocabularies alive, and the old writeInt32 name hides the fact that no tag is emitted. I could also switch to tagged write calls and drop the hand-written raw tag bytes. That would change how the bytes are produced and would force the size calculation to change with it, for no gain. So I keep the structure as it is and switch every call to the runtime's current names. The output stays identical: the same tag bytes, the same field order (pipeDiameter, bendRadius and bendAngle before registrationPoints), and the same key/enum calls such as writeEnum with PipeDiameter.getPipeDiameterMap().

There are a few edge cases. The field-order quirk is intentional here and must not change, or the bytes would shift. Negative int32 values go through writeInt32NoTag and computeInt32SizeNoTag. I still need to check in the runtime that the two agree on how a negative varint is encoded, because getSerializedSize must match what is written. The clearQuick override keeps its early return when isEmpty() and still sets memoizedSize to -1. Parents like Fitting call clearQuick on their children, so the renamed method must cascade the same way reset did.

The same mechanical update applies to Weld, Generic, Fitting and the other generated classes in the package. Any hand-written callers that still use reset(), newInstance() or ProtoMessage-typed references also need updating. Wherever these classes come from a template, the template probably needs the same renames so regeneration does not reintroduce the old names. That still needs a look.

Tests should pin down several things. Serializing a fully populated FourPointElbow, including a negative bendAngle and a nested registrationPoints, must produce exactly the same bytes as before, and getSerializedSize must equal the number of bytes written. A round trip through mergeFrom(CodedInput) must reproduce an equal object. The FieldWriter output must still be a single object carrying the same keys and enum names. After clearQuick the message must report empty, and a Fitting's children must be cleared too. Finally, copyMessage must return an equal but independent instance, so changing the copy leaves the original untouched.